PhotoViewModel brings in LiveData under an unclear alias and writes values through an opaque `k(...)` call. That makes its intent hard to read and out of step with standard Android code. Use the ordinary MutableLiveData import and plain value assignment, with the same behaviour for valid, empty and missing image URLs.

Right now PhotoViewModel imports `androidx.lifecycle.k0_2` aliased as MutableLiveData. In init it reads "EXTRA_SELECTED_AVATAR_IMAGE_URL" from the SavedStateHandle. A non-empty URL goes into photoUrl through `k(url)`. An empty or missing URL posts a cannot_load_image_info LogMessage to errorEvent, also through `k`. Nobody can tell what `k` means without checking. The related gallery view models, the PhotoActivity observer, PhotoLoadListener and the generated binding still need the same cleanup so they all agree on the real MutableLiveData type.

I'll import androidx.lifecycle.MutableLiveData directly and assign `.value`. On the elvis branch I'll call `setValue` explicitly, because the fallback there is an expression. The branching stays the same: a URL that is present but empty and a key that is absent both report the error, and only a non-empty URL sets photoUrl. A test should pin down those three cases on the ViewModel, including the error message id.